The audio player screen misbehaves around service binding and playback state. Returning to the screen restarts a track that is already playing on the same playlist. The elapsed-time display blinks while audio is playing, and after playback ends it can stay blinking or stay hidden. A service connection that was requested but has not yet connected is never released on teardown. The cache service is bound again on every start. A missing playlist can crash asset loading. Playback should resume without interruption, the time display should behave sensibly, and bindings should be cleaned up correctly.

Several small lifecycle bugs sit in this activity, and I want to fix them together. In the teardown path, the audio service is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not yet run, serviceBound is still false, so the connection is never unbound, and bindRequested is not reset there either. I will unbind when either flag is set. The cache binding has the opposite problem: the result of bindService is thrown away, so cacheBound never becomes true from that call and every start binds again. I will store the return value in cacheBound. Also, onServiceDisconnected for the cache clears cacheServiceRef rather than cacheService. It is unclear what cacheServiceRef is for. What matters is that the cacheService reference stays stale after a disconnect, so I will clear that field.

The initial-load check in onServiceConnected calls playTrackAt(0) whenever the service is not paused or the playlist differs. That means a service already playing this same playlist gets restarted from track 0. The comment says the rule mirrors refreshList. I still need to confirm that refreshList really leaves a playing service alone, and I will make this callback match. Playback should restart only when the service is stopped or holds a different playlist. Using isStopped() states this directly and avoids negating isPaused(). needsInitialLoad is still cleared afterward, as it is now.

The blink timer is inverted. In the branch that sets the buttons to the playing state, the code starts blinkTimer, so the elapsed time flashes during normal playback. I will stop it there and keep the view visible. In the other branch, the timer is stopped, but the view can be left in whatever visibility the last blink gave it. I will force currentTimeView to VISIBLE there as well. In the cleanup that nulls pendingItem and audioService, I will also stop blinkTimer so it does not keep running against a dead service. Other callers guard blinkTimer with a null check, so I need to check whether it can be null at that point.

There is one defensive fix in the asset-path code: it reads playlist.folder without checking playlist. If playlist is null, I will treat the folder as null, so the path is opened as-is. Tests should cover these cases: rebinding while a bind is still pending and then unbinding; no second cache bind after the first bind succeeds; reconnecting to a service that is playing the same playlist does not restart it, while a stopped service does start track 0; the time view is visible and not blinking in both state branches; and a null playlist opens the bare path.